The blog screen freezes when it opens. It fetches the blog feed and waits for it to finish before the screen can draw or respond. On a slow or flaky connection the app looks hung and may be killed for not responding. The screen should open immediately and fill in the blog entries once the feed has loaded, as the other network screens in the app should also do.

Right now onCreate builds an RSS task, calls execute on the feed URL and then blocks on get(). Only after that does it walk rss.vectParse and add a BlogEntry per item to the blogList layout. That get() runs on the main thread, so the whole parse happens while the UI is stalled, and the try/catch exists only for the InterruptedException and ExecutionException that the blocking call can throw. The fix is to stop waiting. I'll subclass RSS anonymously and move the list-building into onPostExecute, which runs on the main thread once the background work is done, so adding views there is fine. Inside that callback "this" is the task, so the BlogEntry constructor needs BlogActivity.this. vectParse is read as the task's own field. The catch block and the ExecutionException import go away. The same pattern is going into the Rest callers in CouponActivity and BuyActivity, which keeps things consistent.

Edge cases: if the activity is closed before the feed arrives, onPostExecute still runs and adds views to a layout nobody sees. That is probably harmless, but worth a look. If the parse fails, vectParse may be empty, or possibly null, which would now throw inside the callback. I should check how RSS initialises it. A test should open the activity, wait until blogList has children, and then check the entry contents and date formatting. Asserting straight after launch would now race the feed.